The price-change screen tags its dish price modify request with a bare number, 18, and checks `msg.what` against that same literal when the answer comes back. Nothing ties that number to the request it stands for. Request codes should read as named, shared identifiers that are kept in one place, so that the send side and the receive side can't drift apart or clash with other screens' codes.

Today `UpdatePriceActivity` builds a `VAAsyncHttpResponseHandler` with request code 18 and a `UXClientDishPriceModifyResponse` class. Its `msgHander` branches on `msg.what == 18` and then reads `arg1` against `UXResult.UX_OK`. The literal appears twice with no link between the two uses, so a typo on either side silently breaks the routing. Other screens use the same pattern with their own literals, such as 8 for the shop list, 9 and 30 in settings, and 5 and 6 in order detail. That makes the codes easy to reuse by accident.

I want a shared `TaskType` holder in the http package that gives each request code a name. This screen would use `TaskType.TS_CLIENT_DISH_PRICE_MODIFY_REQUEST` in both places. I prefer that to a private constant in each activity, because one table makes collisions visible across the app. The constant has to be a compile-time int so it still works in `switch` cases elsewhere. This call site only needs it in an `if`, but switch statements in other screens need it too. I also need to check that the constant's value stays 18, in case anything else still keys on the raw number. The other activities get the same treatment, and their comments that mention raw numbers get reworded. A test should confirm that a price-modify response still reaches the `UX_OK` branch.